The view bindings still resolve colours through a helper on the binding library's internal Utils class, even though the app already depends on the support library. Colour lookups should go through the support library's public API, resolving against the context theme as they do today.

In this holder's binding, colorTextHint is read from R.color.text_grey with the local res and theme taken from the context. The other resource fields come straight from res: spaceNormal, spaceMicro and templateTimes. The colour is the only lookup that needs the internal helper. That helper is probably not meant for app code, so I'd rather not depend on it. Several sibling bindings are moving off it in the same way.

Since res and theme are already locals here, ResourcesCompat.getColor keeps the same explicit theme and is the closest match. ContextCompat, which the login bindings use, would give the same result because theme is just context.getTheme(). I need to watch the argument order: the colour id comes before the theme. I expect that on older platform levels the compat call may ignore the theme, so I still need to check whether text_grey is theme-dependent. I also need to check whether the Utils import is still used elsewhere in the file. A test should confirm that colorTextHint equals the theme-resolved text_grey value, and that the dimension and string fields stay as they are.